When the MQTT manager opens a connection, the password handed over by the cloud shows up in the log output. Credentials should never reach the logs. Connecting must still work and keep its useful diagnostics, but the password must not appear in any logged message.

In the MQTT test, the broker is started with the cloud-supplied user and password, and `MQTTManager.getInstance().openMQTT(sdk, 7, listener)` is called. The connect path probably logs its connection parameters while it builds the options, and the password is likely part of that output. I need to find every log call on that path, and probably on reconnect too, that prints the password or an object whose string form includes it. I would rather mask the password or leave it out of those messages than remove the logging entirely, because host, port and user are still useful when a connection fails.

The test should cover the whole connect sequence. Once `connected` is true, it walks every entry in `ShadowLog.getLogs()` and asserts that no `msg` contains `params.getPwd()`. That covers anything logged through Android's Log under Robolectric. The check looks only at message text, not at attached throwables, so I should also make sure exception messages on this path do not carry the password.